In six-player games the computer follower misjudges a trick in two ways. When four or five cards are already down, it reads the wrong seats as opponents when it works out which opponent card is highest. It also spends a trump even when its own partner already holds the trick with a trump. Separately, the bidding test still sets the last auto bidder's attempt count by hand, so it no longer reflects how auto attempts are counted. The follower should judge only opponents' cards and should keep its trump when the partner's trump is winning. The tests should pin both behaviours down.

In the six-player algorithm, when no opponent has trumped, the fallback for the highest opponent card always compares trick indices 0 and 2, and a tie keeps index 0. That is right only for a three-card trick. Seats alternate between teams, so with four cards down the opponents are at 1 and 3, and with five cards down they are at 0, 2 and 4. I want the comparison to walk every second card, starting at 0 or 1 depending on whether the trick size is odd or even, and to keep the earlier card on a tie. My four-card case is jack, ace, nine, ten of hearts. It should yield the ace, where the old code would report the jack, which is really the partner's card. My five-card case is seven, jack, eight, nine, ace of hearts, with the opponents at 0, 2 and 4. It should also yield the ace.

The trump decision in playerPlayingOnTurnAndTrumpOpen has a second flaw. The guard for trumping with two or more points is "my team leads and not with a trump" OR "the other team is not leading with a trump". When my partner leads with a trump, that second clause is still true, so the follower trumps over its own partner. The second clause needs to apply only when my team is not leading. To check this I use a trick of seven of hearts, ace of hearts, nine of spades and ten of hearts, with spades as the open trump. The partner's nine of spades sits at index 2. The follower holds the seven of spades and the king and queen of diamonds, and it should play a diamond and keep its seven of spades.

Bidding has also moved. GameManager6P now counts an auto player's attempt when that player acts, not when it is picked, which matches how manual attempts are counted when the dialog closes. The existing rule test set players[5].biddingAttemptCount to 1 by hand. It should instead make the sixth player the next bidder by setting _biddingPlayerIdx to 5 and _biddingDelayJustCompleted to true. It should first check that this player is auto. Then it should drive biddingOptimized and assert the count reaches 1 while bidding is still open, and that bidding ends on the following call.

Both new algorithm checks go in one test, using a small helper that builds a mutable card list. That needs an ArrayList import. The trump case has to clear player 0's hand and open the trump before it calls the follow logic.